The audio player activity is full of bare numbers and literal strings where the Android framework already has named constants. Examples are visibility values like 0, 4 and 8, the stream type 3, the bind flag 1, the preferences mode 0, and strings such as "window", "phone", "mounted" and "android.intent.action.SEND". Comments currently explain what each magic value means, which is noisy and easy to get out of sync. The code should say what it means directly, so it is easier to read and review. Behaviour must stay exactly the same.

Right now the activity passes raw integers and strings straight to framework calls. The blink runnable toggles currentTimeView with setVisibility(0) and setVisibility(4). The view stub gets setInflatedId(-1) and setVisibility(8). The volume stream is set with setVolumeControlStream(3), and the service is bound with flag 1. getPreferences(0) is used both when reading listIndex and when saving it. The share menu item uses setShowAsAction(2). Toasts are made with length 0. The SDK check compares against 23. System services are looked up by the strings "window" and "phone", and external storage is compared to "mounted". Share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT", and the receivers add the category "android.intent.category.DEFAULT". Only some of these carry a comment telling the reader which constant it really is.

The fix is to replace each literal with the framework constant it stands for. That means View.VISIBLE, View.INVISIBLE, View.GONE and View.NO_ID; AudioManager.STREAM_MUSIC, which needs a new import of android.media.AudioManager; Context.BIND_AUTO_CREATE, Context.MODE_PRIVATE, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE; MenuItem.SHOW_AS_ACTION_ALWAYS; and Toast.LENGTH_SHORT. It also covers Build.VERSION_CODES.M, Environment.MEDIA_MOUNTED, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, TelephonyManager.PHONE_TYPE_NONE and RecyclerView.NO_POSITION. Each of these is a compile-time constant with the same value as the literal it replaces, so the bytecode should be effectively the same. That is why I'm doing a purely mechanical substitution and not restructuring anything.

The comments that only translated a number into a name become redundant, so I'll trim them. I'll keep the parts that explain intent. These include: the blink never uses GONE so the layout doesn't shift; the inflated root keeps its own layout id; the volume keys adjust playback volume; the UI refresh waits for onServiceConnected; a missing TelephonyManager counts as having a phone; and the toast is reused so quick taps replace its text. For the scroll-position save, the comment should now name NO_POSITION rather than -1.

I'll leave some things as they are. The app-specific broadcast action strings such as "com.sydeZa.broadcast.POSITION_CHANGED" have no framework constant, so they stay. The odd double setShowAsAction on shareItem inside a redundant null check also stays; cleaning that up is a separate concern. The same goes for reusing the nowPlayingText variable to hold the action string. I'll only swap its value to Intent.ACTION_SEND.

I need to check imports. Context, Intent, View, MenuItem, Toast, Build, Environment, TelephonyManager, Settings and RecyclerView all appear to be referenced already. For example, the file uses a Context import, casts to TelephonyManager, calls Build.VERSION, calls Environment.getExternalStorageState, and uses layoutManager with findFirstCompletelyVisibleItemPosition. Even so, I should confirm RecyclerView is imported as the same androidx or support class the layoutManager belongs to. AudioManager definitely needs adding. There are no other files to touch.

There's little to test, since behaviour shouldn't change, and a successful compile is the main check. A quick manual pass is still worthwhile. The elapsed time should still blink without shifting the layout, and the volume keys should control media volume. The list position should still restore to the top when no row was fully visible. Share should still open the chooser with the right text, and the ringtone path should still detect WRITE_SETTINGS correctly on API 23 and above. Taking a before-and-after screenshot of these flows is probably the most useful regression evidence.